After clearing the cache in settings, the "清除完毕" confirmation is only sent to tracking, and the user never sees it. The message should appear on screen as a toast, so the user knows the clear worked.

Right now showToast(CacheClearEvent) logs clearSuccess to Analytics, refreshes tvValueCache with the new cache size, and then passes "清除完毕" to Tracker.track. Despite its name, the method never shows a toast to the user. The project is getting a ToastUtil that toasts over the application context and hands calls made off the main thread over to it. I'll call ToastUtil.show there and swap the Tracker import for ToastUtil. I'll keep the Analytics event, because it already records the success. Since the toast uses the application context, it should still work even if the fragment's context is gone by the time the event arrives. That is only worth relying on if getContext() for the cache size also holds up, which I still need to check.

The base fragment probably now declares initData and initListeners(View), which is likely why other base classes change alongside this. So SettingsFragment needs empty overrides of both to compile. Its listener setup stays in the existing method. A test should post a CacheClearEvent and check that a toast with "清除完毕" appears and that the cache size text updates.